The main panel misbehaves in several ways. If refreshing the key tree fails, the tree stops responding to selection, so picking a file no longer updates the device view. Changing a device's attribute with Ctrl+W, Ctrl+O or Ctrl+P in the LDEV list leaves the device display stale. Alt+H can fail when there is no help button. The polling thread updates the tree from outside the Swing event thread, may not see a stop request, and leaves the extended-file buttons stale once an operation finishes. All of these should behave reliably.

Several places in the main panel detach the tree selection listener, reload the key tree with refreshData, reselect m_iLastSelectedFile, and then attach the listener again. In each case the re-attach sits inside the try block. When refreshData throws RJDGDRefreshDataException, or setSelectionRow throws anything, control goes to the catch and the listener is never restored. The tree then looks normal but stops driving the device view until the panel is rebuilt. The fix is to move the addTreeSelectionListener call into a finally block at each site, so it runs on every exit path.

At the second refresh site the detach probably happens only inside the bReselectRow branch. The other branch clears the displays without touching the listener. An unconditional re-add in finally would then attach the same listener a second time when bReselectRow is false, and valueChanged would fire twice per selection. So the re-add there is guarded by bReselectRow, placed next to the setExtendedFileButtonEnabled call that is already in that finally. I should confirm that the remove call really sits behind the same flag and that the flag cannot change between the remove and the finally.

In the polling thread the same reload sequence runs directly on the worker thread. It calls refreshData, setSelectionRow, scrollToBottom and requestFocus on Swing components from outside the event dispatch thread. That is a threading violation and can cause repaint glitches or races with user clicks. I want to wrap the whole sequence in SwingUtilities.invokeLater, with the listener re-add in finally inside the Runnable. Scrolling and focus stay after the try so they still run once the tree is settled. The thread already re-enables the base frame through an invokeLater, and I am adding setExtendedFileButtonEnabled to that same Runnable so the buttons reflect the state after the operation. Because both jobs are queued on the EDT in order, the tree refresh should probably run before the button update. That ordering is worth checking. m_bRequestStop is written by another thread to ask the poller to stop, so it must be volatile, or the loop may never see the change.

For the key shortcuts, changeAttribute is called for Ctrl+W, Ctrl+O and Ctrl+P, but nothing redraws the device view afterwards. I am adding a small private helper in the key handler that calls mainPanel.showDeviceData and sends RJDGDRefreshDataException to processRefreshDataException, so the three shortcuts handle failures the same way the tree refresh does. I need to check whether changeAttribute already refreshes the view on some paths, because then the redraw is redundant, though harmless. Alt+H calls m_btnHelp.doClick without a check. In setups where the help button is never created, that throws a NullPointerException, so I am guarding it and still consuming the event.

A test should force refreshData to throw at each site and check that exactly one selection listener remains attached afterwards. For the bReselectRow=false path, it should also check that no duplicate listener appears. Other checks: the polling thread's tree work runs on the EDT, a stop request ends the thread promptly, Ctrl+W, Ctrl+O and Ctrl+P with the LDEV table focused redraw the device data, and Alt+H with a null help button does not throw.